When a magnet is added to Real-Debrid and Real-Debrid is still converting it, no file list has arrived yet. In that state the direct resolver should not treat the torrent as usable. It should report the torrent as not cached, the same way it does for any torrent Real-Debrid has not downloaded, so callers drop that stream. It should also delete the torrent it just added, so nothing is left on the user's account. The stream tests should cover this case.

Today RealDebridDirectDebridResolver adds the magnet, fetches the torrent info and passes listed.files.orEmpty() to fileSelector.select. When a magnet is still in magnet_conversion, files is empty, so the selector finds nothing. The caller then gets "The torrent holds no video", which is a plain failure and not a not-cached one. That is the wrong signal: the torrent may well contain video, and Real-Debrid simply has not fetched it. Callers that drop not-cached streams won't treat it that way.

The fix is to check right after getTorrentInfo. If listed.files is null or empty, I throw a DebridException with notCached = true, using the same "does not have this torrent cached" wording as elsewhere. I could instead wait for conversion to finish, but that means polling and delaying playback for something that isn't downloaded anyway, so not-cached is the honest answer. The check sits inside the existing try. Judging by the test's expectation, that block's cleanup deletes the added torrent on failure, so the early throw should clean up the same way. I still need to confirm that the cleanup catches DebridException and not just unexpected errors.

In the test I add a third hash, convertingHash. The fake Real-Debrid server answers addMagnet for that hash with id rd-2. The request body has to be read to tell which hash was sent. Info for rd-2 returns status magnet_conversion with empty files and links. The test switches settings to the Real-Debrid key, resolves a 720p torrent with that hash and expects a DebridException whose notCached is true. It then asserts that the last entry in deletedTorrents is rd-2, which pins down that the half-added torrent is removed.